When a user refuses the permission request at startup, or signs out, the app closes its screens but the process keeps running with its old in-memory state. The app should really end, so the next start begins fresh and reaches the login screen.

Today `appExit` copies the `activities` list and calls `finish()` on the open screens, and that is all it does. The process stays alive, so the `App` object and any static or singleton state probably survive into the next launch. Closing the screens is not enough: the next start can pick up stale state instead of behaving like a fresh install. I want `appExit` to end the process too.

Killing the process right away inside `appExit` would be wrong. A caller like sign-out calls it and then opens another screen, and that start has to be dispatched before the process dies. So I post `Process.killProcess(Process.myPid())` to the main looper. The caller's current work finishes first, and the new screen comes up in a new process. Work that a caller posts later would come after the kill, so callers should do their follow-up synchronously.

The test should deny every requested permission, idle the main looper, and press "我拒绝". Then it should check that the start screen is finishing and that `ShadowProcess.wasKilled` is true for the current pid. Last, it should call the application's `onCreate` again to stand in for the new process and confirm that a fresh launch reaches `LoginCodeActivity`.